The helper that wraps a view's context in its Material theme overlay refers to a wrapper class and two theme attributes only by unclear names (d_2 with c(), b.H, b.w). This makes the code hard to read and hard to check. It should use the standard AppCompat theme wrapper and the Material library's theme and theme-overlay attributes, with the same wrapping behaviour as now.

Today the helper resolves a style id from the attribute set, default style attribute and default style resource. It returns the context unchanged when that id is 0, or when the context is already a d_2 whose c() equals the id, so wrappers don't nest on repeated calls. Otherwise it builds a new d_2 around the context with that style. It then applies any android:theme, or the fallback attribute when that is 0, with force=true so the view's own theme wins. From that usage, d_2 behaves like AppCompat's ContextThemeWrapper, c() like getThemeResId(), and the two attribute constants like Material's R.attr.theme and R.attr.materialThemeOverlay. The change is to name them that way rather than keep a local class whose meaning has to be guessed.

One edge: the no-nesting check will only match androidx.appcompat.view.ContextThemeWrapper, not the framework's class of the same name, which I think matches the current intent. I still need to confirm that the Material and AppCompat dependencies are on the classpath and that these attributes resolve to what b.H and b.w did. Another view class, EditTextWithClear, gets the same cleanup to AppCompatEditText and ContextCompat. A test should check that a style with an overlay gives exactly one wrapper with that theme id, and that a second call returns the same context. It should also check that id 0 returns the original context, and that android:theme takes precedence over the fallback attribute.